The view binding classes for several item layouts, including ItemLayoutJishouListBinding, do not compile. Every child lookup in their bind methods refers to view IDs through R.Id (capital I). Android's generated resource class exposes IDs under the lowercase R.id, so R.Id cannot be resolved. The bindings should compile and resolve the same views as before, because the item adapters that inflate these layouts depend on them.

In bind, each child is found by setting id to a resource ID and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the error reports the id of the missing view. The lookups here cover con_container, gacha_cat_paw_view, gachaPriceLayout, include_gacha_common_bottom, iv_content and tv_content, and every one of them reads from R.Id. The resource class nests its IDs in a lowercase id class, so R.Id is not a real symbol and the file fails to compile. The sibling bindings have the same fault: ItemRecomdHeaderBinding, ItemOqiDetailRecomdBinding, LayoutItemOqiCommon2CoreBinding and ItemExpPrizeBinding.

The fix is to point each reference at R.id. I don't want to add an alias such as an Id holder class, because that would hide the mistake instead of matching what the toolchain generates. The order of the lookups, the missingId flow and the two-step handling of the include stay the same. In that step, includeGachaCommonBottom is found as a plain View, so a missing include is reported under its own id, and LayoutOuqiPriceLikeBinding.bind then handles its inner children. The cast of rootView to ConstraintLayout also stays as it is.

Other bindings probably carry the same R.Id spelling, so I'll search the whole project for it. A build is the main check. Beyond that, a test that inflates the layout and binds it should confirm that each field is non-null. It should also confirm that removing a child still gives an error naming that child's resource id.